When a user picks a language on the languages screen, the choice is not really applied. The view model only triggers a refresh of the language list with the new code, and the "selected" value in the screen state comes from a separate observation. So the stored and active app language can fall out of step with what the screen shows. Picking a language should store it and apply it, and the screen should show whatever language is currently stored. The analytics settings event should still be sent first.

Today `LanguagesViewModel` builds its state by combining `observeLanguages()`, `observeSelectedLanguage()`, the loading state and the error stream. On a language-selection action it sends an `UpdateSettings` event through `analytics.sendEvent`. It then launches `refreshLanguagesUseCase.invoke(action.language.code)` in `viewModelScope`. That call only passes the code to a refresh use case and never persists the choice through the interactor, which explains the mismatch. I am moving the write to `languagesInteractor.setLanguage(action.language)`, which takes the whole language object, and reading the selected value from `languagesInteractor.languageStore`. That way the screen and the stored setting share one source. `ErrorManagerImpl` is now imported from `app.errors`. Other places that use that type, such as the profile view model factories, probably need the same import check.

The order stays the same. The analytics event goes out first, and the language update runs in its own coroutine, so `processAction` does not wait for it. `sendEvent` is now invoked inside `suspendCoroutineUninterceptedOrReturn`, with the continuation cast to a continuation of `app.common.util.Unit`. I don't fully understand that form: the unchecked cast only compiles, it proves nothing. I still need to confirm that `sendEvent` resumes or returns in a way that fits this call.

A test should check four things. Selecting a language sends the settings event with the English display name of the language. It calls `setLanguage` with the chosen language. The emitted state's selected language follows the store. Unhandled actions still reach `super.processAction`.